When preview generation in RCDocPreview is triggered again before an earlier run finishes, background threads can call into the same preview builder at the same time, or read a builder swapped out mid-run. Each generation should run alone against a stable builder so previews come out consistent.

Right now the generation method starts a background thread through Utils.ThreadUtils.createAndStart, and the Runnable reads the field `builder` when it runs, not when generation was requested. If the field is reassigned in between, the thread works with a different builder than intended. Also, nothing stops two threads from running generateView on the same builder at once. I probably shouldn't assume that builder tolerates that, since it likely holds state while building the view.

I'll capture the builder in a final local before starting the thread and have the Runnable use only that local. I'll also wrap the generateView call in a synchronized block on that same instance, so runs against one builder are serialized while different builders don't block each other. Locking on RCDocPreview itself would serialize too broadly. The UI update still goes through runOnUiThread. A test should start two overlapping generations and check that generateView never runs concurrently on one builder.